The ValueSelector and LevelScene constructors name two of their parameters `x` and `y`. Those values are really forwarded to `layout` as the view's top offset and its width. The names mislead anyone calling these constructors or reading them, so they should describe what the values actually mean.

Today `ValueSelector` takes `(unused, unused2, x, y, height, rowGap)` and `LevelScene` takes `(unused, unused2, x, y, height)`. Both pass the middle pair straight to `super.layout(0, x, y, height)`. The trouble is that `layout` probably treats its second and third arguments as a top offset and a view width, not as a point. Readers expect coordinates from `x` and `y` and may pass the wrong values. This is made worse in `ValueSelector`, where `nextArrow.x` is also assigned nearby, so an unrelated `x` sits right beside the parameter. I'll rename the pair `viewTop` and `viewWidth` in both constructors so they match what `layout` uses them for.

This is only a rename. Argument order, types and what `layout` receives stay exactly the same, so no call sites need to change. The leftover `unused`/`unused2` parameters are a separate cleanup. I'll still check what `layout` does with those arguments so the new names are accurate. Existing layout tests should pass unchanged.